Screens across the app guard against rapid double taps with the older fast-click helper. Every such check, including the add button on the white-user list, should use the other debounce helper instead, so repeated taps are filtered the same way everywhere and no screen opens twice.

In WhiteUserActivity, the RIGHT_FIRST nav bar button calls ClickUtils.isFastClick(). If that returns true, it returns early; otherwise it opens AddWhiteUserActivity. The same guard appears in many other places. Among them are the onClick handlers of PersonalCenterActivity, SettingActivity and CameraSettingsActivity, RoomActivity's item click, and EntryView's switch listener. The goal is one consistent debounce across the app. I am moving every caller to ClickUtils2.isFastClick(), which keeps the same static boolean call shape. That makes each site a simple import and call swap, and the surrounding logic stays the same. I am not editing ClickUtils in place, because other code may still depend on how it behaves. Whether it can be deleted afterwards still needs a look.

The swap has to cover every caller. A caller left on the old helper would debounce differently from the rest of the app. EntryView is the one unusual case. There the switch still toggles on a fast click, and only the listener callback is skipped, so that check stays negated. A test should tap the add button twice within the debounce window and assert that only one AddWhiteUserActivity launches. It should also check that a tap made after the window has passed still goes through.